In the settings list, scrolling makes recycled toggle and radio-group rows fire their change handlers while they are being bound. A row that scrolls back into view can report its stored value as a user change, or fire the previous item's handler. That triggers spurious setting writes. Binding should only show stored state and never report a change.

In SettingsAdapter, each view holder's bind sets the stored state on the toggle button or radio groups, then attaches a fresh change listener. The comments claim that because the state is applied before the listener is attached, binding does not report a change. That only holds on the first bind. RecyclerView reuses holders, so on a rebind the previous item's listener is still attached when isChecked or check() runs. If the new item's state differs, that stale listener fires. It calls the old settingsItem's onClickListener plus the adapter-level onClickListener.

The fix is to clear the listener with setOnCheckedChangeListener(null) before applying state, in all three places. That covers the single toggle, the left/right radioGroup, and both itemOneToggleRadioGroup and itemTwoToggleRadioGroup in the double-toggle holder. A guard flag is an alternative, but clearing the listener matches the order the comments already describe and is simpler. The itemView click still flips the toggle, and that should keep reporting normally. A test should bind one holder to an item, rebind it to an item with the opposite state, and check that neither item's handler nor the adapter's listener is called.